The UDI state holder and service expose their state inconsistently. Success flags are written under one name (for example `fetchDeviceCapabilityListSuccess`) but read under another (`isFetchDeviceCapabilityListSuccess`). Some state is exposed as properties and some through calls. The video settings screen and the UDI service should use one consistent set of accessors, so the state they share stays easy to follow and behaves the same.

Today `VideoSettingPresenter` reads `mUdiSDKInfo.isFetchDeviceCapabilityListSuccess` and `isFetchSystemCameraInfoSuccess`. `UdiSDKService` sets those flags through `fetchDeviceCapabilityListSuccess`, `fetchSelectCapabilitySuccess` and `fetchSystemCameraInfoSuccess`. The presenter also treats `isFetchSystemCameraInfoSuccessObservable`, `isFetchSelectCapabilitySuccessObservable` and `isDeviceSupportUdi` as properties. I am reshaping the holder and service so that each flag is one `is…` property used for both reads and writes. The reactive streams and the UDI support check become methods. Every call site then has to follow.

In this presenter that means calling the two observables and `isDeviceSupportUdi()` as functions. On the service side, the writers switch to the `is…` names. I keep the behaviour the same: `combineLatest` still drives whether the camera mode items show, and the capability-list → system-camera-info chain stays as it is. One thing to check is that the observable methods return a stream that replays the current value and is not a fresh cold one. Otherwise `combineLatest` would never fire for a flag that was already set before binding. Tests should cover that setting each flag through the new property emits on its observable. They should also cover that the presenter shows the mode items once all four inputs are present.